The search screens carry more than we want to keep. Beyond plain searching, the shop results screen keeps a keyword history, hides and re-shows it, and fills in a "no result" line when nothing matches. The search home likewise loads hot keywords and records history. These screens should be cut back to plain searching: type a keyword, see the matching results, tap one to open it, and clear the box to start over.

Today SearchShopActivity's search() returns early on an empty keyword. Otherwise it adds the keyword to searchHisLayout and sets that layout to GONE before calling the search API. A keyword click listener on searchHisLayout puts the word into searchEditText and runs the search. showResults() clears searchContentLayout and, if the list is empty, inflates item_search_result with R.string.search_no_result. deleteKeyWord() clears the text and the results and makes the history visible again. I am removing all the history handling and the empty-result placeholder. An empty result list then leaves the content layout blank. The early return for empty keywords, the API call and the result rows stay as they are. Once no visibility calls remain, the View import goes too.

searchHisLayout itself probably stays bound through the layout. Because nothing toggles it now, whether it shows depends on its layout default, which still needs a look. search_no_result and the history widget may end up unused once SearchHomeActivity also stops adding keywords and fetching hot words. The chat screen's panels are being trimmed alongside. The test should pin down that typing "茶社" gives exactly one row, "古莲花池茶社". Tapping that row should open ShopHomeActivity with shop id 2. Pressing the delete icon should empty the edit text and leave no children in searchContentLayout. The checks on history, hot-tag count and no-result text should be dropped.